The study statistics screen always shows today's numbers, no matter which period tab is chosen. Picking the week or another range changes nothing, because listening and speaking stats are always requested for the day, first page only. The chosen period, and its paging, should reach the server, so that a session from a few days ago appears under the week tab.

In the "listen" branch of StatisticsFragment the request is hardcoded to type=D, total=1 and start=0. The sign is built from uid, the literal "D01" and today's yyyy-MM-dd taken from SDF. The speak branch likewise appends "&type=" + "D". Whatever period the user taps, the server only ever sees the daily query. The fragment probably already holds the selected period and paging values as date, start and total, or needs them set from the tab click. I should use those values in both URLs.

The sign has to match what the server checks. The old "D01" looks like type, start and total run together, so the new string should be uid + date + start + total + the date string, in that order. A separate sign per period would just repeat that. For speak there is no sign, so only the type is swapped. The tab handler in the activity and wherever date, start and total are set still need a look. A test should log in, record a session three days ago, and check that the day tab shows "0 s" while the week tab shows "2.5 min".